The pre-processor lets the service run unless both SCA flags are exactly "YES". If the flow flag is missing, the transaction goes through even though its signature was never checked. The service should run only when the validation actually ran and reported no error.

Today `execute` in MBTxnValidationPreProcessor returns the 403 only when `SCA_MOBILE_TXN_FLOW` and `SCA_MOBILE_TXN_ERROR` both equal "YES". Any other combination, including an absent flow flag, falls through and the service runs. A missing flag therefore means "not checked", yet it is handled the same as "checked and fine". I want to flip the condition so that it says what we allow instead of what we block. The request passes only if the flow flag is "YES" and the error flag is not "YES". Everything else gets the existing 403 handling, and the log line and status setting stay as they are. `StringUtils.equals` handles null, so the `isNotEmpty` guards add nothing and can go.

Some edge cases need a decision. A lowercase "yes" on the flow flag is now rejected, and I keep the comparison case-sensitive to match the existing code. When the flow flag is "YES" and the error flag is absent, the service still runs. It probably needs a look whether the upstream validator always sets the flow flag on success, because otherwise valid calls will start failing. A test should cover a bad OTP on a call such as `SCAMobileTxnOrchService/updateDeviceStatus` and expect 403.